The Settings screen keeps the mode row it disables during an operation-mode change in a field called `tempView`. The name sounds like a scratch variable, but the field holds state that must last until the change either completes or times out. It should be renamed so its purpose is obvious, in line with the other naming cleanups across the app. Behaviour must not change.

In Settings, when the user starts an operation-mode change from either of the two mode-related list items, the click handler disables the tapped row and stores it in `tempView`. It then starts `f_ModeChangingThread()`. The row is re-enabled in one of two places. One is `toastTimeout()`, which shows the timeout message. The other is the InfoHandler branch, which runs when `opModeChanging` and `itemRunning` are both true. So the field is the only link between the click and whichever path finishes it, and "temp" hides that. I'm renaming it to `modeRowView` because it names exactly what it holds: the row for the mode change.

The rename is mechanical. It covers the declaration, the two assignments in the click handler, the `setEnabled(true)` in `toastTimeout()`, and the access through `settings.` in the static handler. The field is private, so other classes can't depend on it. Sibling classes get the same kind of cleanup at the same time, such as `isHighDensity`, `gotLogo` and `wifiInfoHandler`. No logic, ordering or locking changes. That includes the existing risk that `toastTimeout()` could dereference a null field if it ran before any mode change. A compile plus a manual mode change covers it: confirm the row disables and re-enables both when the device replies and when it times out.